The success callbacks in the workout result screen use opaque parameter names like arg0, arg1 and arg2 for the status code, response headers and response body. Anyone reading or debugging the code that saves the workout, extends it, sends training feedback or removes a training summary has to guess what each argument means. The parameters should have descriptive names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

WorkoutResultFragment has four anonymous ApiResponseHandler subclasses that override onSuccess(int, Header[], byte[]). They sit in the save-workout call, extendWorkout, the setTrainingFeedback call and the removeTrainingSummary call. Each one names its parameters arg0, arg1 and arg2 and passes them straight to super.onSuccess. Two of them also build the response string with new String(arg2). The names say nothing, so someone reading the response parsing has to remember that arg2 is the body.

I'll rename the parameters to statusCode, headers and responseBody in all four overrides. These names follow the meaning of the int, Header[] and byte[] arguments of a standard HTTP response callback, so they should feel familiar. Every use inside the method bodies must change with the names: the super.onSuccess calls and the two new String(...) constructions. Parameter names are not part of a Java method signature, so the overrides still match the superclass and the @Override annotations still hold. No other file needs to change.

I need to check that no new name clashes with a local variable or field used inside these bodies. The bodies already declare response and errorCode, and removeTrainingSummary's enclosing method has a local code. None of these collides with statusCode, headers or responseBody. It is still worth a quick look at the fields of the enclosing fragment and of ApiResponseHandler, to make sure nothing called headers or statusCode that the body relies on gets shadowed. No new test is needed because nothing changes at runtime. If there are existing tests for the save and remove flows, they should pass unchanged, and a successful compile confirms the overrides still bind.